Each Robolectric screen test class starts its own stub data server, sets and clears the server-URL system property, and carries its own copy of a "run the main looper until this holds" helper. These copies differ in timeout handling and in how the looper is driven. That makes the tests slower, inconsistent, and noisy to maintain. The tests for the promotion list, hot products, promotion details and the tabs screen should instead share one data server and one waiting behaviour, so every screen test waits the same way and behaves the same.

Right now PromotionActivityTest has a companion object whose @BeforeClass starts a DataServer on port 0 and sets "shopping.server.url", and whose @AfterClass clears the property and stops the server. It also defines a private waitUntil that sleeps 10 ms, idles the main looper for 20 ms and fails with "timed out" after 10 seconds. HotProductActivityTest has the same server lifecycle but a differently shaped waitFor: it idles first, checks, then sleeps 20 ms. PromotionDetailsActivityTest uses a try-count variant that returns null instead of failing. TabsScreen starts a fresh server per instance and needs close() to be called.

I want one shared TestServer that starts the stub server once and sets the property, and a top-level waitUntil in the test package, modelled on the looper-driven version PromotionActivityTest and TabsScreen already use. Per-class start and stop is the obvious alternative, but it is exactly what is being duplicated. A single process-wide server also means tests no longer race on clearing a global system property while another class still depends on it. In PromotionActivityTest nothing reads the server handle, so an init block calling TestServer.start() is enough. HotProductActivityTest and PromotionDetailsActivityTest keep the returned handle because they build URLs from it.

The remaining code has to fit these changes. Callers of TabsScreen.close() and TabsScreen.waitUntil probably need updating, and stale imports such as Duration go. PromotionDetails needs a separate short idle for checks that something does not happen, because a fail-on-timeout wait cannot express that. Starting the server has to be idempotent, since every test instance calls it. The existing assertions should still pass unchanged against the shared server.